Receiver null checks in the Compose button content lambdas, such as the save button, go through an opaque helper, `C3.k_2.f`, whose meaning is unclear to readers. These checks should use the standard Kotlin runtime parameter check, so the intent is obvious and consistent across every button and screen lambda.

In `SaveButtonLambda`, the lambda casts its first argument to the `i0_2` button scope. It then passes it with the label "$this$Button" to `C3.k_2.f` before testing bits 0 and 4 of the changed flags. Nothing in the name says this is a not-null parameter check, though that is probably all it does. The sibling lambdas (`ButtonContent`, `SupportButtonContent`, `ReportScreenLambda`) call the same helper for their `$this$Button`, `$this$OutlinedButton`, `$this$item` and `innerPadding` receivers. Fixing only one of them would leave the code inconsistent.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same label string, and add its import in each file. I won't write a local null check with its own exception, because the library call keeps the exact parameter name in the error message. The skip test `(intValue & 17) == 16 && composer.y()` and the rest of the body stay as they are. `C3.k_2.f` probably has other callers, so it still needs a look before anyone drops it. A test should pass a null receiver and check that the exception names "$this$Button". It should also check that a non-null receiver with changed flags of 16 still reaches the skip path.